On the keyboard, letter keys give no visual feedback beyond a slight tint when pressed. There is no magnified preview above the finger, and in English there is no quick way to pick upper or lower case for a single letter without toggling shift. The delete key can only tap or hold to repeat. We want three things. Pressing a letter should show an enlarged bubble of that key, and users can turn this off in settings. Holding a letter in English should offer both cases, chosen by sliding. Sliding on delete should remove or restore characters and clear or undo the field. This should work the same on the full, nine-grid and symbol pages.

Today `FullKeyboardBody` lays out the QWERTY rows as plain `CharKey`s inside a `Column`, each calling `onLetter(ch)` on tap. Backspace on every page goes through a private `DeleteKey(theme, modifier, onBackspace)` built on `FuncKey`, which deletes one character per tap and repeats while held. Nothing lets a key draw outside its own bounds, so a bubble above the key has no layer to draw on. The delete key also has no way to learn about horizontal or vertical slides.

For the bubble, I draw it once per body instead of inside each key. The key is tiny and its neighbours would clip or cover anything it draws. So I wrap the `Column` in a `Box`, record that box's `LayoutCoordinates` with `onGloballyPositioned`, and keep a `mutableStateOf<KeyBubble?>` next to it. Each letter key gets both. The key can then work out its own position relative to the body and publish a `KeyBubble`. After the rows, the box draws `KeyBubbleView` when the state is non-null. One overlay per body keeps the z-order right.

Each letter becomes a `LetterKey`, which handles the press itself. It needs the `english` flag because the case panel is offered only in English. It also needs a horizontal shift for the panel, so that keys at the row edges don't push it off screen. I get that from `LetterCasePolicy.panelShift(r, i, row.length)`, which is why the loop now carries an index. A hold types the letter first. Releasing on a different case then swaps it through the existing `onReplaceEnglish` callback, which takes the old text, the new text and an int. That int is a token: `{ state.revision }` read after typing. It lets the replacement check that nothing else changed the buffer in between. So `FullKeyboardBody` now takes `PinyinState` just as `NineGridBody` already does. The key keeps the `key-$ch` test tag and a semantics click, so existing tap-based tests still work.

Delete moves to a shared component that takes a new `del: DelSwipe` parameter. Each body has to accept it and pass it to `DeleteKey`: full, nine-grid and symbol. I delete the private local `DeleteKey` so there is only one definition. The swipe gesture helper gains injectable `removeOne` and `restoreOne` functions. They default to the host text, which probably lets callers aim deletes at the composing pinyin buffer instead. That wiring lives in the callers, which I still need to check. Because `PinyinState` and `DelSwipe` are internal types, the body functions become `internal`; a public function can't expose internal types.

Edge cases to watch. The bubble state must be cleared on release and on cancel, or a stale bubble stays on screen. If either set of layout coordinates is still null at the first press, the key should skip the bubble rather than crash. Shifted labels should show the right case in the bubble. With the bubble preference off, nothing should be published at all. The swipe layer for gesture typing stays on the `Column`, so the new `Box` must not steal its pointer events.

Tests should pin down five behaviours. Pressing `key-a` in English shows a `key-bubble` reading "a", and after lifting the text is "a" and the bubble is gone. Holding shows "Aa", and releasing in place types "A" while sliding right and releasing gives "a". With `KeyBubblePref` disabled, no bubble node appears. For delete, sliding left removes characters and sliding back restores them. An upward slide arms "清空" and clears the field, and a downward slide arms "恢复" and brings the text back.